The settings route tests build the settings page with a provider view model pulled from the container inside the composition, so a test body has no handle on the instance the screen uses. Tests for the provider sign-in and custom-provider dialogs need that same instance to drive and check.

Right now showSettings resolves ProviderAuthViewModel2 from GlobalContext inline, as an argument to SettingsScreenContent inside setContent. Nothing outside the composable keeps that reference. If the binding is not a singleton, a second lookup from the test would probably return a different object, and recomposition might resolve again too. The new provider actions (cancel sign-in, open, fetch models, submit and dismiss the custom-provider dialog) are bound to one view model receiver, so a test that calls or checks them must hold the exact object the screen was given.

I'll keep the lookup in one lazy property, providers, and pass it to SettingsScreenContent. Tests and the screen then share one instance, and it resolves at first use. That should happen after the container is started in setup, but I still need to check where it starts. I'll also move LocalContext.current into a local val next to the other composition reads, purely for tidiness. Tests should pin down that state changes made through providers show up in the rendered dialogs.